When an enemy under a slow or freeze effect switches to a different animation mid-effect (for example, it starts attacking a tower), the effect's end restores frame timing on the wrong animation. One sprite stays permanently slowed and the other ends up too fast. Each animation should return to its original frame rate.

Right now DecelerateBuff's constructor halves life.speedX and doubles life.currentSprite.fremeFrequency. When duration runs out, run() undoes both changes, but it again reaches through life.currentSprite. If the enemy changed status in the meantime, currentSprite is now a different Sprite. That sprite gets its interval halved even though it was never doubled, while the sprite that was slowed keeps its doubled interval forever. FreezeBuff has the same flaw with its 3/2 and 2/3 factors.

The fix is to keep a reference to the sprite that was actually slowed, taken in the constructor, and restore that same sprite in run(). I prefer this over trying to move the slow onto whichever sprite is current at each status change, because that would need hooks into Life's status handling. Speed restoration stays as it is, since speedX lives on the Life itself. A test should freeze an enemy, switch it to ATTACK, let the buff expire, and then check that both normalSprite and attackSprite have their original fremeFrequency.